The web view clients store the title bar in a field called `listener`, even though it is a concrete `TitleBar` that receives URL, title, icon and progress updates. The misleading name makes the code harder to follow. Rename it to say what it holds, with no change in behaviour.

`AdWebViewClient` keeps a `TitleBar` in a public field named `listener`. The constructor parameter has the same name. In `onPageStarted` it null-checks that field and calls `setLoadUrl(url)`. `FullscreenChromeClient` does the same thing when it forwards progress, favicon and title. The name suggests an abstract callback interface, but the field is typed as the concrete `TitleBar`. A reader has to look at the type to see what is really being updated. I'm renaming the field and the constructor parameter to `titleBar` in both clients, and the class comment in the chrome client changes to match. I'm not adding an interface, because there is only the one receiver.

Both fields are public, so any outside code that reads or assigns `listener` has to be updated too. That still needs a search across the project. It would probably turn up in the activity that builds these clients. The null checks stay exactly as they are, so a missing title bar is still tolerated. No logic changes, so existing tests only need to compile and pass. A test that `onPageStarted` passes the URL to the title bar would cover the wiring.